The hourly rain chart fragment works, but its code is cluttered in ways that slow down anyone reading it. A parsed `Date` is held in a variable called `data`, easily confused with the chart's `BarData`. Values are wrapped and converted more than needed. The x-axis text size is set twice in a row. The background is set with a bare `0` that hides its meaning. I want this tidied so the code says what it means, with no change to what the chart shows. Sibling rain and crop screens deserve the same cleanup.

Right now `HourRainFragment` starts `activityMax` and `activityMin` as `0.toDouble()`. Inside the loop that turns the hourly rain response into bar items, it parses each `items.datetime` into a local called `data`, formats it with `toDaySimpleDateFormat` for the day comparison, and formats it with `toSimpleDateFormat` for the bar label. The first bar, and the first bar of each new day, get the "日" prefix. When it builds entries, it wraps `values[i].count.toFloat()` in `java.lang.Float.valueOf` before passing it to `BarEntry`. It collects data sets in a fully qualified `java.util.ArrayList`. In `showChart` it calls `getXAxis().setTextSize(12f)` twice and passes a literal `0` to `setBackgroundColor`.

None of this is a runtime fault. The problem is that readers have to stop and decode each line. The worst case is `data`, because the same class later declares `var data: BarData?`. A reader jumping between the two spots can easily think the date variable is chart data. So I rename it to `date` in all five places: the parse, the day format, and the three label formats. The day-prefix logic and its comments stay exactly as they are.

I change the other spots only where the result is provably the same. `0.0` is the same `Double` as `0.toDouble()`. `BarEntry` takes a float, so passing `count.toFloat()` directly gives the same value without the boxing round-trip. Kotlin's `ArrayList` resolves to `java.util.ArrayList`, so dropping the qualifier changes nothing. The second `setTextSize(12f)` only repeats the first, so removing it leaves the size at 12f. `Color.TRANSPARENT` is the int 0, so the background is unchanged and the intent is now stated. I need to check that `android.graphics.Color` is imported in this fragment; if it is not, I add the import. I am not touching the axis max/min arithmetic, the value formatter, or the reset of `activityMax` each call. Those are outside this cleanup.

The same habits show up elsewhere, so I fix them together. `MinuteFragment` gets the `0.0` initializers, the removal of its duplicate x-axis text size, and the dropping of the `!!` on `axisLeft`. `GetRuralObserver` names its spinner list for what it holds, manor names rather than ids. `CropTypeObserver` uses `Calendar.JUNE` and `Calendar.SEPTEMBER` instead of 5 and 8, merges the split `d1` declaration, and drops an unused `SimpleDateFormat`. `SolarTerms.getSolatName` becomes `getSolarName`. Every caller of that method has to be updated, and I still need to search the project for them.

Since the behavior is meant to stay fixed, a test should pin down the outputs. For a response crossing midnight, such as 23:00 then 00:00 on the 6th, the labels should be "5日23时" then "6日0时", and each entry's float should equal its count. The crop default should still switch to 100012 inside the June 16 to September 20 window, bounds included, and be 100010 outside it.